The theme colour palette fragment keeps its view binding alive after its view is torn down, for example while it sits on the back stack. That holds on to a dead view tree. The binding should be released as soon as the view is destroyed, and its documented validity window should say so.

Today `themeColorPaletteBinding` is documented as valid from onCreateView until onDestroy. A fragment's view can be destroyed well before the fragment itself. A fragment replaced onto the back stack gets onDestroyView but not onDestroy, so the binding keeps the whole palette view hierarchy reachable until the fragment finally dies. I'll override onDestroyView, call super first, and then null the backing field. I'll also update the KDoc so the getter's contract matches. Waiting for onDestroy is simply too late, and nulling in onStop or similar would break a view that is still alive.

There are a few things to check. The existing onDestroy override probably still clears the binding or touches it. Anything it does with the binding now runs after it is already null and would throw through the `!!` getter, so it needs a look. The same goes for subclasses that override onDestroyView and use `themeColorPaletteBinding` after calling super, and for any delayed callbacks or listeners that reach the binding late. A test should replace the fragment with back-stack retention and confirm the getter throws. It should then pop back and confirm the recreated view gets a fresh, working binding.